The ad listener that the rewarded, interstitial and banner ad managers call back into has an unclear type name and unclear callback names (oblaVan, alreLio, talvaVio). Anyone reading RewardedAdManager or writing an adapter cannot tell which callback means load failure, display or dismissal. The listener type and its callbacks should carry names that describe the events, so that the code reads clearly. Behaviour must not change.

Today RewardedAdManager keeps a listener of type VGhgT8f_lestar_2 and forwards three MAX callbacks to it. onAdLoadFailed calls listener.oblaVan with currentPlacement, onAdDisplayed calls alreLio, and onAdHidden calls talvaVio. Each call is guarded by a null check. setListener takes the same type and returns the manager for chaining. Because the names say nothing about the events, RewardedVideoAdapter has to override methods whose meaning is visible only by tracing them back to the manager. I'll rename the interface to AdListener and the three methods to onAdLoadFailed, onAdDisplayed and onAdHidden, matching the MAX callbacks they relay. onAdClicked and onAdRewarded already have readable names. I'll rename rather than add an adapter layer or keep both names, because the interface is shared within the package and two names for one thing would make the confusion worse.

The rename is all-or-nothing. InterstitialAdManager and BannerAdManager hold the same listener type and call the same three methods, so their fields, call sites and setListener signatures change too. BannerAdManager passes an empty string as the id. RewardedVideoAdapter builds an anonymous DorveRen listener, so its overrides follow the new names, and any other implementor probably needs the same update. Argument order, null guards, lastDisplayedTime updates and retry handling stay as they are. A test should register a listener and check that load-failed, displayed and hidden each reach the right method with the current placement.